When a buyer pays for a daoliu order with a wallet balance that is larger than the order total, the pay screen that follows should show ¥0 left to pay. It should not show a wrong or negative remainder. This case needs test coverage so it stays correct.

The existing tests in DaoliuListSysActivityTest follow the buy flow from DaoliuDetailActivity through btn_buy and btn_buy_sure into DaoliuSubmitActivity. None of them covers tapping tv_money_surplus to use the wallet. The risky case is a wallet holding more than the order, here item 602 at 19.9. The remaining amount has to be clamped at zero so it cannot go negative. It also has to reach ShopPayActivity as a plain "¥0".

I'll write an end-to-end test instead of a unit test on the arithmetic, because what matters is the text the user sees in tv_pay_price after the hand-off. The test first posts a receiver address through Mall.post so that submitting is not blocked. It then opens detail 602, buys, applies the surplus, and submits. It pins down that the activity is now ShopPayActivity and that tv_pay_price reads exactly "¥0". This probably depends on the test wallet balance being above 19.9, which I should confirm in the fixtures.